Nearly every broadcast action string in the app is hard-coded with the "cn.ixredor.remotecontrol" prefix. This happens in InfraredModelListAct's receiver registration and its WifiSet check, and the same literals appear in MainActivity, SecurityActivity, AIMusicZoneActivity and other screens. If the package prefix needs to change, someone has to hunt down dozens of literals. Any one that is missed quietly stops a broadcast from reaching its receiver. The action prefix should come from a single shared source so that every sender and receiver stays in agreement. This work should not change which actions are listened for or handled.

Right now InfraredModelListAct's registReceiver adds seven actions to an IntentFilter, each written out in full under "cn.ixredor.remotecontrol". These are AllCtrlDeviceReceiver, GroupReceiver, NetFailedReceiver, IxredorMusicReceiver.channel, SceneReceiver, WifiSetReceiver and ZkHostRefreshReceiver. FunctionFragmentReceiver then compares the incoming action against the WifiSet literal and ignores the others. Because the prefix is repeated everywhere, the senders and receivers across the app only match as long as every copy is identical.

I'm building each action as Constant.PACKAGENAME plus the fixed suffix, with Constant taken from cn.ixredor.jsb.network. That keeps the suffixes readable at the call site, which matters because they encode the originating screen. The other option would be one named constant per full action. That is cleaner in theory, but it means many new symbols across a lot of files for little gain. For behaviour to stay exactly the same, PACKAGENAME has to still evaluate to "cn.ixredor.remotecontrol", and I still need to confirm that before relying on it. In the equals check, I wrap the concatenation in parentheses so that equals is called on the full string and not on the suffix alone.

This only works if it is done everywhere at once. MainActivity, SecurityActivity and AIMusicZoneActivity get the same treatment, including setAction on the sender side and their equals branches. Any sendBroadcast calls elsewhere also need to move, or a receiver will silently stop firing. Literals that do not belong to the package, such as "NOTIFICATION_ERROR", stay as they are. A useful test sends the WifiSet broadcast using the composed action and asserts that FunctionFragmentReceiver parses wifiApList. A second test should check that an unrelated registered action is still ignored.